The password setup screen's event handler still depends on the old analytics layer: the legacy metrics models and the segment-based profile metrics facade. Every other profile event handler in this package is moving to the shared analytics module under com.privoza.delta. This handler needs to move too, so the old classes can be retired. Its password errors should be reported as a sign-up password error, not as a generic profile error. Callers should reach it through the same sign-up error entry point the other sign-up handlers expose.

Right now the handler takes a UserProfileMetricsFacade. Its public trackError(source, errorType, errorMessage) only forwards to a private sendError. That method builds ProfileErrorAnalyticsData in three steps. It resolves the nullable raw label through PageSource.fromLabel. It wraps ErrorOrigin.value and the message in ErrorAnalyticsData. It passes the result to trackProfileError. So a password failure on this screen goes out as a generic profile error and cannot be told apart from other profile failures.

I'll swap the imports for the com.privoza.delta.analytics.model types and inject UserProfileMetricsEvent in place of the facade. PageSource.getPageSource becomes the label lookup, and errorType.errorType supplies the string. The event call becomes trackEventProfileSignUpPasswordError, a more specific call than the plain trackEventProfileSignUpError the registration dialog uses. I'll rename the public method to onProfileSignUpError so it matches RegErrorDialogScreenEventHandler. I'm keeping the field name userProfileMetricsFacade even though the type changes, which keeps the edit small. Unlike the dialog and email sign-up handlers, this one has no legacy tracker call, and I won't add one.

Null still has to work for both source and errorMessage, so getPageSource probably needs to accept a null label the way fromLabel did; I should check that. Anything that constructs this handler or calls trackError with an ErrorOrigin has to move to the new type and method name, including DI wiring and tests. A test should check three things: exactly one trackEventProfileSignUpPasswordError call, its source resolved from the label with null handled, and errorType and errorDescription carried through unchanged.